The tag-removal action in the entry details screen, like the other view-model suspend actions in this package, imports its coroutine and stdlib types from packages that don't match the Kotlin and kotlinx coroutine libraries it actually runs against: Result helpers, Continuation, CoroutineScope, SuspendLambda, DebugMetadata and Unit. It needs to compile against the real library types so the action can be built and run as a proper suspend lambda again, without changing what it does.

RemoveHashTagAction extends SuspendLambda and implements Function2. It takes a view model and a HashTag and unlinks that tag from the entry, leaving the tag record in place. Right now it pulls ResultKt from androidx.activity, Continuation from "continuations", CoroutineScope from "coroutines", SuspendLambda and DebugMetadata from "coroutinesupport", and Unit from "stdlib". It is unclear why these packages were chosen. They are not where the Kotlin runtime and kotlinx.coroutines put these classes, so the class can't resolve against the real libraries. The fix is to point the imports at kotlin.ResultKt, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.jvm.internal.SuspendLambda and DebugMetadata, and kotlin.Unit. I'm leaving the functions.Function2 import alone here. It probably needs its own look.

Once the real generic signatures apply, javac is likely to reject the implicit conversions it previously let through. create returns Continuation<Unit> but builds a RemoveHashTagAction. invoke casts the Continuation it gets from create back to RemoveHashTagAction. The constructor passes a Continuation<? super RemoveHashTagAction> into SuspendLambda's constructor. I'd rather add raw and Object casts at these three points than rewrite the generics. That keeps the class identical in behaviour and consistent with how this pattern is usually shaped. The same edit applies to the sibling actions: UpdateEntryViewerAction, UpdateEntryDetailsAction, PreferableDateAction, DeleteImageAction, DeleteEntryAction, and probably more.

A test should check that invoking the action with a scope and continuation builds a fresh instance carrying the same view model and hashTag, and that running it removes only the entry–tag link through EntryTagDao. The HashTag row itself should remain.